On phones with more than one back-facing camera, video recording opens the last back camera the device reports. That is often a secondary lens such as wide-angle, telephoto or depth, not the main one. Recording should use the first back camera found, which is usually the primary lens.

The loop in RecordVideoActivity runs over every camera ID from 0 up to Camera.getNumberOfCameras(). For each back-facing camera it stores the choice in cameraView and sets displayOrientation to (info.orientation + 360) % 360. Nothing stops the loop, so each later back camera overwrites the earlier one. The existing comment even says the last one wins. Devices tend to list the main sensor first, so we end up on an auxiliary lens. Stopping the loop at the first back-facing match fixes this and keeps the chosen camera and its orientation together.

I'll replace the comment so it states the first-match behaviour. If there is no back camera, cameraView.camera probably stays null and displayOrientation keeps its default of 90, the same as now. The rest of the setup, starting with the WindowManager lookup, should not need to change. A test should mock two back cameras with different orientations and check that the first camera and its orientation are the ones selected.